Archer XP awards are hard-coded as bare numbers: 10 for a stealth kill with the dagger, 5 per projectile hit. This makes them hard to find and tune. Separately, the dagger's releaseUsing parameter is named timeCharged but actually holds remaining ticks, which misleads readers. Clean both up with no behaviour change.

Right now DaggerItem.releaseUsing takes a parameter called timeCharged and then needs a comment apologising that it really holds the remaining ticks. The charge is computed as getUseDuration minus that value. The name is the bug in waiting: someone will read it as elapsed time. I'm renaming it to remainingDuration and rewording the comment to explain that the remaining count runs down from the use duration, so the subtraction gives elapsed ticks. The arithmetic stays the same.

The kill bonus passes a literal 10 to ArcherUtils.awardArcherExperience. The projectile-hit handler in ClassXpEvent passes a literal 5. I'll give them names, STEALTH_KILL_XP and PROJECTILE_HIT_XP, in ArcherUtils next to the award method, so all archer XP values are tuned in one place. That beats a local constant in each caller. The values stay 10 and 5. A test should check that a stealth kill still grants 10 and each damaging arrow, spectral-arrow or boomerang hit still grants 5. It should also check that the elapsed charge ticks are unchanged.